The story screen tests repeat the same five-line check in several places: take the latest alert dialog, compare its title, press OK, idle the main looper, and confirm the activity is finishing. ArchiveTest also builds its own copy of the "dd.MM.yyyy HH:mm" date formatting instead of reusing StoryActivityTest's. The copies make the tests noisy and easy to let drift apart. I want this test-only tidy-up to share one dialog check and one date formatter, and to use the plain null assertion where DownloadTest compares against null. No app behaviour should change.

In StoryActivityTest, at least two tests end with the same block. One opens a private story with a sid and an akey. The other presses parentBtn and gets an error. Each block reads ShadowAlertDialog.getLatestAlertDialog(), compares shadowOf(dialog).getTitle() with activity.getString of the expected title resource, clicks BUTTON_POSITIVE, idles the main looper, and asserts isFinishing(). Only the title resource differs, R.string.private_story in one case and R.string.error in the other. That makes it a natural private static helper taking the activity and the title id. The other tests in the file probably have more instances, so I'll check them. The helper has to keep the looper idle between the click and the finishing check, because the dismiss handler probably posts work before the activity finishes. Any waitUntil that waits for the dialog to appear stays at the call site, since only some callers need it.

The private date(long seconds) helper here formats seconds * 1000L with "dd.MM.yyyy HH:mm". ArchiveTest repeats that inline, using new Date(1700000000000L), which equals date(1700000000). I could move the formatter into AppTest, but dropping private so the same-package ArchiveTest can call StoryActivityTest.date is the smaller step. It also lets ArchiveTest drop its SimpleDateFormat and Date imports. Both use the default locale and time zone, so the output is the same.

In DownloadTest, assertEquals(null, …contentIntent) becomes assertNull, which needs a new static import. That gives a clearer failure message and tests the same thing. There is no new behaviour to test. The bar is that every existing assertion still runs, with the same title checks and the same finishing check, so the suites should pass unchanged.